Across the jingpinban module, and in the setting and app UI modules too, the view binding classes refer to resources through the nested classes directly, as `R$id` and `R$layout`, imported one by one. That is not how Java source normally names them, and it breaks from how the rest of the codebase reads. Resource references in these bindings should go through the module's `R` class, as `R.layout.*` and `R.id.*`, and behaviour should stay exactly as it is.

Right now `JpbReservationSubjectSelectCardBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It uses `R$layout.jpb_reservation_subject_select_card` for inflation. For the lookups in the `missingId` block it uses `R$id.card_title`, `R$id.recycler_content` and `R$id.title_wrapper`. The `$` form is an unclear way to name nested resource classes in source. I want a single import of the module's `R` and dotted access, which name the same constants. That keeps the edit purely mechanical. I don't want to touch the inflate-unattached-then-`addView` flow, and I'm not reordering the lookups. The fixed order card_title, recycler_content, title_wrapper decides which missing id gets reported, so it has to stay intact.

The same swap applies to the sibling bindings: product title card, product card, result activity, `VipMemberItemsBinding` in the setting module and `ActionBarItemBinding` in app.ui. Each one imports its own module's `R`. Other bindings probably use the `R$` pattern as well, so I'll search the project for any remaining `R$` imports. Nothing at runtime should change. A test can still pin down that inflating each binding works, and that when several ids are missing, the exception names the first id in the lookup order.